The text-setting calls on dialog and screen labels are cluttered with explicit CharSequence casts, and a comment claims one is needed to pick the right overload. Tile and actor collections are handled through raw types with manual casts. The code should read cleanly and be properly typed, with label text and game behaviour unchanged.

In PauseDialog2 the description label is built with placeholder text and then set to the "Ncontinue" string for GameConfig.rankNames[BoardModel.currentSlot]. That text goes through a (CharSequence) cast, with a comment saying the cast selects the text overload. Label.setText probably takes a CharSequence, and Strings.get probably returns a String, so the cast adds nothing. Before dropping it I need to confirm the return type and check that setText has no second overload that would make the call ambiguous. If both hold, the uncast call compiles to the same call. The misleading comment should go along with the cast. The nearby note that currentSlot must be a valid index into rankNames still holds, and I leave it in place.

The same cleanup belongs in PlayScreen, where the level, score, count and time labels use the same casts. It also belongs in GameController, where findHint results can be typed as Array<Tile> if findHint returns that, which removes the per-element Tile casts. The Actor[] cast on getChildren().begin() can go too, if begin() returns Actor[]. A test should confirm that every label still shows the same strings, for example the pause text for a valid slot and a level label like "lv3/20".